Today, downloading a wallpaper image always shows the "successfully downloaded" toast, even when the copy to storage fails. The toast should report failure honestly so users are not told a file exists when it doesn't. The test suite should cover this failure case.

In ImagePageFragment, both download paths show R.string.successfully_downloaded unconditionally after calling copyAssetToStorage. These are the ad-error fallback and the locked result. copyAssetToStorage returns nothing and swallows its IOException, so the caller can't tell whether the file was written. I'm making it return a boolean and picking between successfully_downloaded and download_failed at each call site. I'm also putting the streams in try-with-resources so a failed output open doesn't leak the input stream. The wallpaper button gets the same treatment with wallpaper_failed.

The existing MainActivityTest download test already watches the ad, confirms the dialog, and checks the copy and the success toast. I'm extending it with a failure case. I delete the copy and the Downloads directory, then create a plain file at that path so opening the output stream fails. After the same ad-and-dialog flow, the test should see the download_failed toast. That proves the caller really depends on the copy result, not just the string.